The Hilt fragment base class, and several sibling base classes, do not use Hilt's own runtime types. The component holder, the context wrapper, the check on whether the get-context fix is off, and the default ViewModel factory all come from project helpers with unclear names (getOnLock, TasksKt.HiltContextWrapper, StateFlowKt.invoke, and a getReplayCache chain). That makes the injection path hard to read and to trust, and ties it to helpers nobody can explain. These classes should behave exactly like standard Hilt-generated fragment bases, using the Hilt runtime directly.

Today HiltBaseFragment4 extends getTxnAmount and implements accessawaitImpl. It holds its component in a volatile getOnLock field. That field is filled lazily with double-checked locking on lockObject through getComponentHolder and createComponentHolder. When the context is first needed, it builds a TasksKt.HiltContextWrapper around super.getContext() and sets contextAvailable from StateFlowKt.invoke(super.getContext()). onGetLayoutInflater clones the base inflater into another TasksKt.HiltContextWrapper. The default ViewModel factory is built by calling getReplayCache.invoke on this and onCancellation.RemoteActionCompatParcelizer.class, then read(), then RemoteActionCompatParcelizer(superFactory).

That is the shape of a Hilt fragment base class, but every Hilt piece is hidden behind a name that says nothing about its role. The holder is used like Hilt's fragment component manager: it is built from the fragment and asked for generatedComponent(). The wrapper takes a context or inflater plus the fragment. The boolean decides whether a missing context is tolerated, which is what Hilt's get-context-fix flag does. The factory chain takes the fragment and the super factory and returns a wrapped factory. So I can point each of these at the matching Hilt runtime API. The class then implements GeneratedComponentManager<Object>, and the field and both holder methods take the Hilt FragmentComponentManager type.

I could keep the helpers and only rename them, but they would still be an extra layer between the class and Hilt, with semantics nobody has checked. The shorter route is to call the library directly. FragmentComponentManager.createContextWrapper replaces both wrapper constructions. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the boolean check. DefaultViewModelFactories.getFragmentFactory(this, superFactory) replaces the whole factory chain in one call. I keep the volatile field and the synchronized double-check as they are, because that is the pattern Hilt expects for lazy component creation. I leave the recordHead and recordTail counter arithmetic alone, because changing it is not the point here.

Edge cases come down to matching behaviour. The wrapper must still be created only when contextWrapper is null. The flag must still be read from super.getContext() at that same moment. Otherwise a fragment that is re-attached, or one whose context is briefly null, could act differently. The inflater wrapper must wrap the inflater itself, not the fragment's context, so the Hilt view context is kept. I also need to confirm that the class's generatedComponent() method satisfies GeneratedComponentManager<Object>, and that the inject path still casts the component correctly.

The same change has to go into the sibling bases that share this pattern: CustomViewTargetSizeDeterminerSizeDeterminerLayoutListener, onTerminateDetach, InjectableActivity (which despite its name uses the fragment wrapper and holder), and probably a few more. Each needs the same four imports and the same substitutions. Once they all move over, getOnLock, the TasksKt wrappers, StateFlowKt.invoke and the getReplayCache path may have no callers left. Whether they can be deleted still needs a look across the project before I remove anything.

A test should host a concrete subclass of this base in an activity with a Hilt test rule. It should then assert four things. Injected fields are filled after onAttach. getContext() returns a wrapper whose base is the host context. The inflater from onGetLayoutInflater has that wrapper's context. getDefaultViewModelProviderFactory() produces ViewModels that are Hilt-injected. A second getContext() call should return the same wrapper instance, which pins the lazy creation.